User_data's fourth field is named largeImage, but it actually holds the video duration text shown under each suggestion. The name misleads anyone reading the grid code and has to be explained in comments. The field and its accessor should say what they really hold.

Right now User_data takes title, smallImage, id and largeImage in its constructor and exposes getlargeImage(). The only producer, SuggestionsFragment, passes its dur value as that fourth argument. The only reader, LazyImageLoadAdapter, puts getlargeImage() into the R.id.textView label. Comments in three places exist only to explain that largeImage means duration. The name points to an image URL, which this grid never uses. I could keep largeImage and leave the comments, but renaming the field and getter to duration and getDuration lets the code explain itself, so the comments can go.

The constructor's argument order and types stay the same, so the call in SuggestionsFragment compiles unchanged. Only its comment goes. The adapter has to switch to getDuration(). Since getlargeImage disappears, I still need to search the project for any other caller. A test should check that a User_data built with a duration string returns it from getDuration().